The Leaf settings screen, and its Time, Ivy and Spring counterparts, refer to strings, colors, drawables and layouts by bare integer literals instead of named resource references. Nobody can tell from reading the code which text a dialog button or toast shows. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a dialog could quietly show the wrong text or crash on a missing resource. Every resource use in these views should point at its named resource, so the code is readable and stays correct as resources change, with no change to what users see.

LeafView builds its toolbar in onFinishInflate and creates several AlertDialogs, a ProgressDialog, a toast and an inflated text-input dialog. Every string, color, drawable and layout resource it passes is a raw integer such as 2131952557 or 2131954166. The file already uses named ids in places, @OnClick(R.id.unpair) and R.id.edit_text, so nothing stops the rest from doing the same. The literals are just opaque. Aapt assigns these values per build, and they are not stable across resource edits. The code only works while the generated table happens to line up.

The fix is to resolve each literal to the R.string, R.color, R.drawable or R.layout entry it currently points at and use that. I could collapse the duplicates while I'm here. There is a general_ok and a dialog_ok, and a dialog_cancel and a calendar_dialog_cancel, and the unpair confirmation uses the calendar one while other dialogs use dialog_cancel. That is a wording decision, though, not a readability fix. I'll map each number to exactly the resource it names today, so the visible text doesn't change, and leave any consolidation for a separate discussion.

A few spots need care. setTitle passes the device title as a format argument to settings_leaf_device_settings, so the named string has to be the format pattern, not a plain title. The OTA notification picks between leaf_ota_update_required and settings_device_update_available in a ternary, and I need the two branches in the same order as the current numbers. The low-battery subtitle joins settings_device_tracker_update_text and settings_device_tracker_replace_battery, and Leaf uses the plain tracker text where TimeView uses the time variant. That split must survive. The toolbar color goes through ContextCompat.getColor, so R.color.white there is resolved correctly. unpair.setTextColor receives a color resource id directly. I'm not changing what it receives, but it still needs a look at SettingsItem's signature to see whether it expects a resolved color int.

The same pattern repeats in the sibling views, and I'll treat them together so they stay consistent. TimeView and SpringView get the same toolbar, unpair and dialog mappings. SpringView reuses settings_leaf_unpair_unpairing for its progress message, which I keep as is. IvyView also has its @InjectView and @OnClick annotations on raw ids, and those move to R.id.toolbar, R.id.name, R.id.unpair and the rest. I'll also need to check that each view imports the app's R class, so the references compile to the same package the literals came from. Other screens probably carry the same literals and are worth a search afterwards.

What counts as correct is narrow. Each named reference must resolve to the same resource the literal did in the current build. The quickest check is to compare the generated R values for every substitution before relying on the names. After that the code no longer depends on those values at all, which is the point.

For tests, a compile plus lint pass catches unknown names immediately. Behaviour is best pinned by instrumentation or Robolectric tests. The unpair dialog should show the expected title, message and button labels. The toolbar title should format with the device name. The OTA notification should show the required-update text when the required state applies and the available text otherwise. The unpair progress dialog should stay non-cancelable and show the unpairing message. Asserting against the resource strings, not hardcoded English, keeps those tests valid across locales.